The reading-plan detail screen (PlanosApoActivityAnimation) is written against short, unclear names. It extends a class called `e`, calls `c().c(true)`, `tab.c()`, `Snackbar...b()`, `adView.a()` and `mTracker.a(...)`. None of these match the public support-library, AdMob or Analytics APIs the rest of the app is moving to, so the screen is hard to read and out of step with its sibling activities.

It should use the documented API names and the current plan-helper names. Behaviour must stay the same: the same tab is preselected for today, the button opens the same reading, notifications toggle with the same snackbars, ads follow the lifecycle, and the same screen name is reported.

Right now the activity extends `e` and imports `android.support.d.a.i` for the vector icon and `com.google.android.gms.analytics.d` and `g` for tracking. The tab callback is an anonymous `TabLayout.b` with methods `a`, `b` and `c`, and it reads the position with `tab.c()`. The action bar is set up with `c().c(true)` and `c().b(true)`. The snackbars are shown with `.b()`. The AdView lifecycle calls are `a()`, `b()` and `c()`. The tracker sends with `a(...)` and `new d.a().a()`. Sibling screens such as ReflexaoTextoActivityAnimation and PersonagensMainActivity already extend `AppCompatActivity` but still use the short names. This screen is not the odd one out, and it probably won't line up with the libraries the project compiles against.

The fix is to map each call to its documented equivalent, working from context rather than from the letters. In the tab listener, `a` is the one that stores the position, so it becomes `onTabSelected`, and `b`/`c` become `onTabUnselected`/`onTabReselected`. Each AdView call sits in `onResume`, `onPause` or `onDestroy`, so they map to `resume()`, `pause()` and `destroy()`. The tracker's first call takes the "/Apostolica/Planos/" + planKey path, so it is `setScreenName`. The second sends a built hit, so it is `send(new HitBuilders.ScreenViewBuilder().build())`.

The action bar pair is the riskiest mapping. I'll treat `c()` as `getSupportActionBar()`, `c(true)` as `setDisplayShowHomeEnabled`, and `b(true)` as `setDisplayHomeAsUpEnabled`. That matches how the sibling activities translated the same calls, and PersonagensMainActivity turns a lone `c().b(true)` into `setDisplayHomeAsUpEnabled`. The vector icon becomes `VectorDrawableCompat.create(res, iconeID, getTheme())`.

I'm rejecting a thin wrapper or alias layer that keeps the short names. It would leave the code as unreadable as before and diverge from the other activities.

Three calls go to ResourceHelper:
- `normalizeDate`, used on both dates before `daysBetween`
- `hasIntroDevotional`
- `hasWeeklyDevotional`

The other screens also switch to renamed helpers (for example `isDarkMode` instead of `isDarkTheme`). I'll switch these to `truncateToDay`, `isIntroPlan` and `isWeeklyDevotionalPlan`. I still need to confirm that ResourceHelper exposes exactly those names and that their semantics match.

This matters most for the date helper. `dayNumber` is the zero-based index of today's reading, so the helper must strip the time of day from both dates. If it doesn't, a start late in the evening and a check early the next morning could compute one day fewer and preselect the wrong tab. The two plan predicates must keep their meaning too. The intro branch fires only on `selectedTab == 0`. The weekly branch fires on tab 0 and the multiples of 7 listed in the condition. That list and the branch order stay untouched.

Edge cases to keep intact:
- The `adView != null` guards stay, because ads may be absent on this paid build path.
- `selectedTab` must still be updated from the selection callback and not from reselect. Otherwise the button would open a day other than the one visible.
- The `share_plano` case breaking rather than returning is left as it is.

A test should pin down the following:
- `dayNumber` for a start and current date on consecutive calendar days at opposite times of day gives 1, and gives 0 for the same day.
- Selecting a tab updates `selectedTab` to its position.
- The button routes tab 0 of an intro plan to DevPlanoTextoActivity.
- Enabling and disabling notifications each shows a snackbar.
- `onStart` reports the screen name "/Apostolica/Planos/" followed by the plan key.